The bookmarks and article-preview adapters are supposed to customise a few row types and leave the rest to the shared feed view-holder factory. Today they cannot: the factory can't be subclassed and its method doesn't match what the adapters override. Neither adapter builds. Both should compile and keep their current per-type layouts, with every other type still built by the shared factory.

`BookmarksAdapter` overrides `createViewHolder(parent: ViewGroup?, viewType)` returning `BaseViewHolder<*>`. `FeedViewHolderFactory`, though, is a final class. Its method is a non-open `createViewHolder2` that takes a non-null `ViewGroup` and returns a plain `BaseViewHolder`, so the override matches nothing. `ArticleAdapter` has the same mismatch. I'll make the factory and its method open under the name `createViewHolder`, because that name is what both adapters and the "types not matched here go to the factory" comment expect. The adapters then take the factory's signature: a non-null parent and the non-generic `BaseViewHolder`. With a non-null parent, the `parent?.context` safe calls become `parent.context`. Header creation moves to `SectionHeaderViewHolder.SectionHeaderFactory.create`; that nested factory object probably exists but still needs a look. The factory's compact-layout branch should also build the new card holder that extends `BaseViewHolder`.

The behaviour for each type must not drift. Type 1 gives a section header that is not attached. Type 8 gives the page-set holder. Types 2, 101, 102, 103, 105 and 106 share the bookmarks item layout, while 104 uses the one-image layout, and both call `attach()` before returning. A test should check the holder class for each of these types, that `attach()` runs for the bookmark rows, and that any other type is delegated to the shared factory.